The shopping-list click callbacks pass a Boolean parameter named just `b`. It tells a swipe-item tap apart from a check toggle, but the name does not say so, and readers have to hunt through docs or call sites to learn that. The parameter should get a self-explaining name everywhere it appears along the callback chain.

In RecipeAdapter, the section-click override receives a Boolean called `b` and forwards it unchanged to `RecipeItemActions.onRecipeClick`, which also declares it as `b`. The doc comments on the personal and material list interfaces already explain it: true for swipe-item taps, false for check toggles. The name `isFromSwipe` carries that meaning on its own, so I'll use it. The flag flows from `OnRecipeIngredientClick.onIngredientClick`, through `OnRecipeSectionClick.onSectionClick`, into `onRecipeClick`. The personal list's `onPersonalItemClick` has the same parameter, so all four get renamed together, along with the two doc comments that mention `b`.

This is a rename only. The value and argument order stay the same, so nothing changes at runtime. Kotlin named arguments are the one risk. If any caller passes `b = ...`, it will stop compiling, and implementers that use a different parameter name than the interface get a warning. So I still need to check the implementers of `onRecipeClick` and `onPersonalItemClick`, probably a fragment or view model, and rename there as well. No new test is needed beyond the build compiling and the existing click behaviour staying the same.